When "Method 1" finishes and returns the video link it found on the page, nothing happens with that link: the video is never saved. Both main screens, old and new UI, should save the returned link the same way the direct method saves its result, so the method becomes useful.

Method 1 is launched for a result with request code 2, and the page hands back the link under the extra "myurlis". Today no one handles that result. The old MainActivity has no onActivityResult at all. MainActivityNewUi's onActivityResult only handles the Instagram login (request 200). So the link is dropped. Rather than duplicate the handling in each activity, I'll put one static entry point in DownloadVideosMain and have both activities forward every result to it. It acts only on request 2 with RESULT_OK, which also guards against a null data on cancel. The link goes to VideoUrlTask with mode 2, the path the direct method uses. It runs on a single-thread executor so the network fetch stays off the main thread.

A test should drive Method 1 on both screens and check that the DownloadManager receives the saved request.